Across the app, results of findViewById are still cast explicitly to the target view type, even though the lookup is generic and can infer the type from the assignment. These casts are redundant noise, and lint flags them. They should be dropped project-wide without changing behavior.

In DescExpandListener, the thumbnail container is fetched from questionBinder.getParent().view with findViewById and then cast to ThumbGridLayout. The cast is redundant, probably because the compile SDK's findViewById is declared generic as <T extends View> T. With that signature the declared type of the local variable already fixes T, so the compiler inserts the same checkcast it emits for the explicit cast. Removing the cast therefore changes nothing at runtime: a wrong ID still throws ClassCastException at the same point, and a missing view still yields null.

This is a mechanical cleanup, so I apply it at call sites across presenters, adapters, view holders and activities, though the ImageView casts in ShareBarBuilder and ShareAdapter stay in place. I leave casts on other calls alone, and I make no other edits. One edge case: a cast must stay where the result is not assigned to a typed variable, for example when it is passed straight into an overloaded method, because T could not be inferred there. No new test is needed. A successful compile, plus the existing UI paths still working, confirms the change.